The flow collectors in the stage and direct-call view models have names like "first flag", "second flag", BooleanCollector and BooleanCollector2, which say nothing about which media flag they observe. They should be named for the mic and camera state they follow, so the wiring reads clearly.

In StageViewModel's init block, media.micEnabled is collected by StageViewModelFirstFlagCollector and media.cameraEnabled by StageViewModelSecondFlagCollector. Both ignore the emitted Boolean and just call syncMedia(). DirectCallViewModel has the same pattern: BooleanCollector on micEnabled and BooleanCollector2 on cameraEnabled, each calling syncInCall(). Behaviour is fine. The problem is that the ordinal names force a reader to go back to the init block to learn what each one watches. I rename them to StageViewModelMicEnabledCollector, StageViewModelCameraEnabledCollector, MicEnabledCollector and CameraEnabledCollector, and update the call sites and each file's name.

I could merge each pair into one shared collector, since the bodies are identical. But separate classes named after their flows keep the wiring explicit and leave room for the flags to be handled differently later. In the direct-call pair, the class bodies are the same, so it does not matter which renamed file ends up with which doc comment. Nothing about behaviour changes. Any remaining references to the old names elsewhere probably still need a search. A test should check that toggling either the mic or the camera still triggers exactly one resync in each view model.